The messenger service crashes when a client sends an update request with a missing or unrecognised content type, or with a missing language or country. One bad request should be logged and skipped, and the service should go on handling the rest. Separately, when the requested field can't be resolved, the client is told there's no network connectivity, which misleads callers. That case should report invalid arguments instead.

Right now the update handler builds the content type with FLFeedItemContentProvider.ContentType.valueOf on the bundle's "contentType" string and builds a Locale from "language" and "country", with nothing guarding either. A string that isn't a known enum name makes valueOf throw IllegalArgumentException. A null one throws NullPointerException, and a null language or country makes the Locale constructor throw as well. The exception escapes the loop over the libraries and takes down the handler. I'll wrap just those two constructions in a try, catch IllegalArgumentException and NullPointerException, log a warning with the message, and continue to the next item. Since the fields are final, I declare them first and assign them inside the try. I'm not validating each field by hand beforehand, because catching the exceptions these APIs already throw covers both the null case and the bad-name case with less code. I'm keeping the catch narrow so other failures still surface.

The second fix is in the branch where the network check has passed but field comes back null. It currently sends ErrorMessage.NO_NETWORK_CONNECTIVITY, the same error as the real offline branch right after it. I'll send INVALID_ARGUMENTS there and leave the offline branch alone. I still need to check that ErrorMessage has an INVALID_ARGUMENTS value. Tests should cover three things: a bogus content type gets skipped without a crash, a null country does the same, and an unresolvable field replies with INVALID_ARGUMENTS rather than the connectivity error.